In ScreenShotLayout, the local variable that holds the inverted sticker transform is spelled "matrixzThree". That looks like a typo and makes the sticker-to-bitmap mapping code harder to read and search. Please rename it to a clean name without changing any behaviour.

Inside ScreenShotLayout's sticker-baking code, I read the image view's touch matrix values into an array. I then build a StickerMatrixThree from them and invert it, because the inverse maps the stickers' screen placement back into bitmap pixels. The result goes into a local named matrixzThree, and its values seed transMatrix, which is then applied while walking the LinkedHashMap bank from mStickerView. The stray "z" is just a misspelling. It carries no meaning and trips up anyone grepping for matrixThree.

I'm renaming it to matrixThree. It's a method-local, so only its declaration and the single use in transMatrix.setValues need updating. Nothing outside this block can reference it. I'm keeping the name close to the type instead of renaming more broadly, so the change stays purely cosmetic. The inversion, the matrix values and the insertion-order drawing all stay identical. No new test is needed beyond confirming it compiles and existing sticker-saving behaviour is unchanged.